TournamentTest carries its own private helpers for finding a shown TextView by its text and tapping the nearest clickable ancestor, the way a finger would. Other tests probably need the same "tap the row that says X" action, and each would otherwise grow its own copy. The wanted outcome is a single shared way to tap whatever on screen shows a given text, available to every test that uses the app runner. TournamentTest should rely on it, and its behaviour must stay the same, including a failure message that lists the texts on screen when the text is missing.

Today the tournament test defines `viewWithText`, which walks the view tree from the activity's decor view recursively, descending through `ViewGroup` children. It returns the first `TextView` whose text equals the target exactly and which `isShown`. The test also defines `tap`, which climbs from that view to the first ancestor with click listeners and hands that ancestor to `run.tap`. If nothing matches, it fails with an error quoting `run.texts()`. The behaviour is sound, but it is private to this class. The dialog helpers already contain a second hand-written recursive walk over `ViewGroup` children, this one in `buttonWords`, so tree traversal is being reimplemented in several places.

I want to move this into a `clickText` extension on the app runner, next to `click` and `clickIn`, so any test can tap by visible text. The tournament test then calls `run.clickText(...)` for the Tournament entry in `openPrizeFund`, for "Smartphone", and for "Autumn tournament" in both tests. The `View` and `ViewGroup` imports drop out of the test. For traversal I'll use `androidx.core.view.allViews` rather than copying the recursion again, and I'll also rewrite `buttonWords` with it, filtering for `AladdinButton` instances that are shown. One subtlety is that the old `buttonWords` pruned whole subtrees once a view wasn't shown. Filtering each view by `isShown` gives the same result, because `isShown` already requires every ancestor to be visible.

Edge cases to keep: the match is exact and requires the view to be shown, so hidden duplicates aren't picked. The climb stops at the first ancestor with click listeners, or at the root if none has one. The missing-text error still reports the on-screen texts. The existing assertions are the check: after the "Smartphone" tap the test asserts the destination is the prize fragment, and after the first "Autumn tournament" tap it waits for "Winners". In the other test, the rating reload path continues past the "Autumn tournament" tap. Other tests with similar private helpers probably deserve a look too.